The view-ID table in ImageTilesBinding and the other binding classes keys views by bare integer literals. Nobody can tell which view each entry means, and the table silently goes wrong once resource IDs are renumbered. Each entry should name its view so the table stays correct and readable.

Today the static block of ImageTilesBinding fills VIEW_IDS with five hard-coded integers mapped to slots 1 through 5. Those integers are generated resource IDs, so they are only valid for one particular build of the resources. Adding or removing any ID resource can shift them, and the map would then point at the wrong views or at nothing. I keep the slot numbers exactly as they are. I swap each literal for its named reference: headerTextView, thirdTile, firstTile, secondTile and buttonsFlow. That means importing org.syrolio.box.R.

Keeping the numbers and adding comments would leave the fragility in place, so I reject that. The same 2131427473 value appears as buttonsFlow in SearchBarBinding, LoginFormBinding and DualInputBinding. I apply the same treatment to SearchBarBinding, LoginFormBinding, DualInputBinding and the rest, so all the tables agree. A SparseIntArray overwrites duplicate keys, so each named ID must appear once per table. A test should check that VIEW_IDS has five entries and that R.id.headerTextView maps to 1 and R.id.buttonsFlow maps to 5.